In the recorder screen, tapping the add button or the record button before the recording service is bound crashes the app. Adding a recording also carries on when moving the temp file to its final path fails, or when the recording was already added: the temp folder is still wiped and an entry is still put in the playlist. That loses the recording or adds a bad entry. The app should refuse these actions quietly and keep the recording intact.

Today the add handler reads myService.mFilePath with no null check, so a tap before binding throws. startRecording also calls into myService directly. addFileToList calls moveFile, which calls renameTo and only logs the result. Whatever happened, it then force-deletes App.appRecordTempPath and builds a MusicInfo from mFilePath. A failed rename therefore deletes the only copy of the audio and adds a path with no file behind it. A second add after a successful move fails the rename too, because the temp file is gone, yet it still adds a second playlist entry. I'll add a null guard in the add check so it falls through to the existing "recording has not been completed" toast. startRecording will return early when the service is null, so a later tap can try again.

For the move, I'll have moveFile return the renameTo result and make addFileToList bail when it is false. That skips both the delete and the add. A separate "already added" flag would also be possible, but the rename result covers both the failure case and the repeat case with one check. moveFile is public, so anything else that calls it probably ignores the new return value, and that still needs a look. Tests should check that a failed rename leaves the temp folder and the playlist alone, that a second add does nothing, and that taps before binding neither crash nor start recording.